The two crossfader SeekBars on the dual-deck view have misleading names, centerViewSeekOne and centerSeekOne. They read as if they belonged to deck one, but they control the mix between both decks. This makes the volume and crossfade code hard to follow and invites mistakes when wiring listeners. The fields should be named after what they are, the crossfader and its display counterpart, and behaviour must not change.

Right now DiskView holds two public SeekBar fields. centerSeekOne is bound to R.id.sbCenterOne and gets the CrossfaderSeekListener. centerViewSeekOne is bound to R.id.sbCenterViewOne. Both get setMax(200), and the nearby comment says the range 0..200 with centre 100 matches the pivot used by updateVolumes. The "One" suffix and the "center" prefix suggest a per-deck control, and that clashes with the many genuinely per-deck fields such as cuesOne/cuesTwo and volumeBarOne/volumeBarTwo. I plan to rename them to crossfader and crossfaderView so the role is obvious. I'll keep the layout IDs as they are, because renaming XML IDs would widen the change into layout files for no behavioural gain.

Because the fields are public, other classes probably refer to them. CrossfaderSeekListener is the obvious one, and anything that reads progress or syncs the view bar to the real one needs the same rename. I still need to search the project for both old names and update every use. setMax(200), the listener attachment and the findViewById bindings must stay the same, so the pivot logic in updateVolumes keeps working. A test, or a quick manual check, should confirm that dragging the crossfader still shifts volume between decks, that the midpoint at 100 leaves both decks balanced, and that the view bar still mirrors it.